The service repository's create and update upload code builds the storage file name in a throwaway variable and then copies it into a second one. It reads as noise. Clean this up so the path is built once, with the same resulting file names and upload behaviour.

In both the create and update paths of ServiceRepository, the upload code builds a string from profileId, System.currentTimeMillis() and fileExtension into fileName. It then immediately assigns that to path and never uses fileName again. The extra name adds nothing, and it suggests a distinction between file name and storage path that the code does not make. I will build the string directly into path in both places. I am keeping the format unchanged, so uploads still land at names like "service_p1_1234.png" in the services_media bucket.

The comment about same-millisecond uploads sharing a path, with upsert replacing the first file, stays true. I am not changing that behaviour here. The update branch still uploads only when both mediaBytes and fileExtension are non-null. A test should check that the uploaded path keeps the service_<profileId>_<millis>.<ext> shape for create and update, and that update without an extension leaves mediaUrl untouched.